In BitmapDecodeTask.run, the copy that is queued for the done list is held in a local called `object`. The name says nothing about what it is and is easy to confuse with the `task` request it copies from. It should be renamed so it reads as the queued result, with no change in behavior.

In run(), a fresh AsyncBitmapTask is created and the bitmap is loaded from task.path. If decoding fails, the method logs an error and marks task.isDecodeError. Otherwise it copies the bitmap and the request's imageId, loadtype, path, scale, horo and sender onto the new instance and adds it to AsyncTaskRunner.doneBitmapTaskList. The comment already explains that the copy keeps the queued result separate from the request, but the local is named `object`. Next to `task`, that name hides which instance is which. I am renaming the local to `result` so each assignment clearly reads as result taking a value from task.

This is a pure rename inside one method. Field assignments, the null check, the error branch and the add to the done list keep their logic. The variable is local, so nothing outside run() refers to it and no other code has to change. The existing behavior is enough for a test: a successful decode queues a distinct instance carrying the copied fields, and a failed decode queues nothing and sets isDecodeError.